The transaction dispatcher in RewardedVideoAdStub is hard to read. Most cases declare a local up front, assign it on the next line and pass it on once, and the locals carry numbered names such as string2, objectWrapper3 and strongBinder8. There is also a method-level boolean that only case 5 uses. This clutter hides the part that matters in each case, which is what is read from the parcel and what is written to the reply. I want the method tidied so each case reads plainly, with exactly the same wire behaviour. The nearby reward-item classes should get the same tidy-up.

Today dispatchTransaction switches on the transaction code. For each handled code it reads its arguments from the request parcel, calls the abstract method, writes the exception header to the reply and returns true. Unknown codes fall to the default branch and return false. Almost every case goes through a throwaway local. Case 34 stores the boolean from ParcelUtil.readBoolean before calling setImmersiveMode. Cases 13, 17 and 19 do the same with strings. Cases 9, 10, 11 and 18 do it with the IObjectWrapper from IObjectWrapper.Stub.asInterface. Case 1 does it with the RewardParcel. The listener cases, 16 and 3, declare IBinder and IInterface locals at the top of the block with numbered suffixes and assign them later. A boolean named loaded sits at method scope although only case 5 uses it.

Nothing is broken; the problem is readability. Each case body is already its own braced block, so the numbered suffixes prevent no name clashes, and the declare-then-assign pattern adds nothing. The fix is to inline single-use arguments straight into the call. Where a value must live until after writeNoException, such as isLoaded in case 5, isLoading in case 20 and getAdMetadata in case 15, I declare it at the point of assignment inside its own case. In 16 and 3 the binder and the local-interface result can use plain names, strongBinder and queryLocalInterface, because the blocks do not share scope.

I could have kept the locals and only renamed them. But the comments already explain the contracts that matter, such as the ordering of the reply header and the descriptor matching, and a named temporary that is used once only makes the reader look back up. I also thought about pulling the shared null, local or remote binder resolution in 16 and 3 into a helper. The two cases differ in descriptor, in target type (RewardedAdSkuListener versus OnCustomRenderedAdListener) and in proxy class, so a helper would need generics or a factory argument. That is more change than a cleanup should carry, so I leave them inline.

The main risk is evaluation order. Inlining a read into a call must not reorder reads from the request parcel. Every inlined case reads exactly one value, so order stays the same. For the value-returning cases, writeNoException must still come before the value is written. Keeping the result in a local declared before writeNoException preserves that, and the comment in case 5 spells it out. The null-binder branches must still give a null listener, and the descriptor strings must stay exactly as they are, because the comments say the local lookup depends on them matching RewardedAdSkuListenerProxy's in case 16 and RewardedVideoAdListenerStub's in case 3.

The related reward-item code gets the same treatment. In RewardItemWrapper, the getAmount and getType calls can return directly inside the try, and the RemoteException handling stays as it is. In RewardItemStub, the amount is currently written back into paramInt1, which reuses a parameter as a temporary. It should get its own int local instead, still written after writeNoException.

A test should drive each transaction code through a stub with a recording implementation. It should check that the right method gets the unmarshalled argument, that the reply begins with a no-exception header, and that the value follows for codes 5, 15 and 20. For codes 16 and 3 it should cover a null binder, a local binder returning the matching interface, and a foreign binder that gets wrapped in the proxy. An unknown code should return false and leave the reply empty.